In EraserActivity, the static field holding the stroke blur is called brushSize, yet the comment says it is the BlurMaskFilter radius of every stroke. Anyone reading it, or the smooth seek bar handler, thinks it sets stroke width. It should be named for what it actually controls.

The comment on the static field in EraserActivity calls it the BlurMaskFilter radius and says it must stay above 0. The name brushSize says something else. The smooth_seek case sets it to progress + 1, which is what keeps it positive, and then calls eraserView.setEraseSmooth(progress). So the value is about smoothness, not size. The confusion is real, because EraserView2.configure also has a parameter named brushSize, and that one really is a circle radius for the preview. I'm renaming the field to blurRadius. Rewording the comment instead would leave the clash with configure in place.

The initial value of 1 and the progress + 1 mapping stay as they are. Any read of EraserActivity.brushSize elsewhere, probably wherever the blur filter is built, has to switch to the new name or it won't compile, so I need to search for it. A test should check that after the seek bar moves to progress p, blurRadius equals p + 1 and never drops to 0.